The list fragments import their multi-type list adapter as BookTagAdapter from several different packages (listadapter, t2, app.tag, app.ui.adapter, adapter). Some also call it through unclear method names such as f, setItems and addItems. Everyone should use one multi-type adapter with clear, consistent names, so that provider registration reads the same way in every fragment.

Today this score-detail fragment imports BookTagAdapter from listadapter. Its registerProviders override takes a BookTagAdapter<Any> and registers ScoreDetailHeaderProvider for ObbeFenItem and CommentProvider for BookPostCommentData. The base classes, BookFragmentBase here and BaseListFragment elsewhere, probably declare registerProviders with that adapter type. So once the base signature moves to adapter.MultiTypeAdapter, every override has to follow or it stops overriding. That is why this file changes together with the other fragments. I'd rather switch to the single adapter.MultiTypeAdapter than keep aliasing one of the several BookTagAdapter imports, because the scattered package paths are the real mess.

In this fragment only the import and the parameter type change. The register calls keep their shape, and the BookWallList import stays. Other fragments also have to rename setItems to replaceAll and addItems to appendAll. I still need to check whether this file calls either of those elsewhere. A test should confirm that both ObbeFenItem and BookPostCommentData rows still render through their providers.